When switches are rearranged in the drag editor and saved, the panel's switch row keeps showing the old switches until it is rebuilt some other way. The new main-slot order should appear in the row as soon as it is saved.

Right now LaunchEditRunnable.run creates a SwitchDataHandler, calls updateSwitchIds to store the new ids and releases the handler. After that it either opens the editor or not, and the activity finishes in both cases. Storage changes, but nothing tells the live row. Whatever the row holds stays in memory and goes stale. The SwitchManager singleton is probably what the row observes, so the fix is for this runnable to call notifyObservers on it with the stored items.

I want to notify before release. That way handler.getItems() still reads from the store that was just written, and the row rebuilds from the persisted main slots rather than from the raw switchIds array. I use the application context so the singleton does not keep a reference to the finishing activity. The meaning of the first argument, 1, and what exactly getItems returns both still need a check in SwitchManager and SwitchDataHandler. A test should save a dragged switch through DragActivity and then assert that the row lists the new order without being recreated.